Every place that builds a location-availability CallResult has to spell out both type arguments, LocationAvailabilityResponse and Unit, even though the response already tells them apart. It's noisy and repeated in each branch. A result should be buildable from the response alone, with unchanged behaviour.

Right now the request delegate checks result.isSuccess and result.isFailure separately. In each branch it builds a LocationAvailabilityResponse, AVAILABLE on success and NOT_AVAILABLE on failure, then wraps it in CallResult<LocationAvailabilityResponse, Unit> and hands it to callback.onResult. The first type argument repeats what the response already says. The second is always Unit here. Kotlin cannot infer it from the later onResult call. So plain CallResult(response) compiles only if CallResult itself lets that second parameter be inferred or defaulted. That part probably needs a look, or a matching change, before these call sites can drop the arguments. I'd rather rely on inference than add a typealias or a per-feature helper, because inference keeps the call sites uniform with no new names. The check-location delegate has the same pattern and should get the same cleanup.

Behaviour must not move. A test should assert that a successful result gives exactly one callback with AVAILABLE, and a failed one gives exactly one with NOT_AVAILABLE. The inferred type should also still match what the callback expects.